On the platform console, the single-item states of a tab (the branches that do not list entries or show the overview) are drawn by the generic section block. They should render that tab's own content, so each tab shows what belongs to it in those states.

In SwitchContinuation the platform list is built from platformState. Depending on the state, it adds the rows of platformState.entries, draws platformState.overview, or adds exactly one item to platformScope. That single item is a ComposableBlock with a fixed key (1720501606, 713431848 or -1937586679) wrapping PlatformSection(platformState, platformActions, n), where n is 4, 3 or 2. PlatformSection is probably the wrong renderer for these tab-level states. I want them handled by a composable dedicated to tab content instead of adding more cases to the section one, which would mix two roles.

I will swap only the wrapped lambda at those three sites. The state, the actions, the discriminators 2, 3 and 4, and each ComposableBlock key stay exactly as they are, so composition identity does not change. The entries loop and the overview branch are left untouched. The new tab-content class has to handle ids 2 through 4. After that, whatever PlatformSection does for those ids probably becomes unused and still needs a look. A test should check that each of these states adds exactly one item carrying its original key and discriminator, and that the entries path still adds one row per entry.